The item binding classes, ItemHotCityBinding among them, pass hard-coded numeric layout ids to bind and inflate. Those numbers silently go stale whenever resources are renumbered, so bind and inflate could end up pointing at the wrong layout. The bindings should always follow the layout they belong to.

Right now ItemHotCityBinding.bind and inflate both pass the literal 2131493086 as the layout id. Nothing ties that number to item_hot_city. Resource ids are assigned at build time and can shift when layouts are added or removed, so the literal can quietly end up naming a different layout or none at all. The comment in the class notes that bind and inflateInternal must use the same id. Today that holds only because the same magic number is typed twice.

I'll replace both literals with R.layout.item_hot_city and import the app's R class. The compiler then keeps the id correct, and both methods share one symbolic source, so they can't drift apart. I'm not moving this into a shared constant, because R already is that constant. ItemNaviPathBinding and ItemSearchLocationBinding get the same treatment, and the other bindings probably need it too. A test should inflate each binding and then bind the resulting root, confirming that both paths resolve to the expected layout without a cast failure.